Resource lookups across the app go through an `AppResources` wrapper. Its import comes from several unrelated packages, and it uses inconsistent nested names such as `fonts`, `AppColors`, `StringIds` and `string`. In the resource provider, annotated HTML text maps font names to typefaces through this wrapper. The lookups should resolve straight to the shared module's generated Android resource IDs, with the same styling behaviour as before.

Today `ResourceProvider` styles annotated spans by switching on the annotation value. It maps "LabelSemibold", "LabelRegular", "LabelBold" and "LabelMedium" to `ResourcesCompat.getFont(context, AppResources.fonts.…)`, and throws `IllegalArgumentException` when the value is missing or unknown. The font IDs come through `app.resources.AppResources`. Other call sites import a differently-pathed `AppResources`, so the wrapper is an unclear indirection rather than a single source. I'll point this file at `com.velmeria.myveeva.shared.R` and use `R.font.labelSemibold`, `labelRegular`, `labelBold` and `labelMedium`.

I'm keeping the `when` mapping, the exception behaviour and the `TypefaceSpan2` wrapping exactly as they are. The only thing that moves is where the IDs come from. The matching font resources probably need to exist in the shared module under those lowercase-camel names, and that still needs a check. The same substitution runs through other call sites: strings, colours and drawables move to `R`, the INTERNAL flag moves to `BuildConfig`, preview init moves to `AppState.init`, and a vector pop becomes `removeAt`. A test should check that each of the four annotation values yields a non-null typeface span, and that an unknown value still throws.